The base activity brings in the immersion bar library under an aliased import name. Nothing in that class needs the alias, and it only makes call sites harder to read and search. The class should use the library's own name, with behaviour left unchanged.

JSBaseActivity imports com.gyf.immersionbar.ImmersionBar under the alias ImmersionBarJS. The only use in the lines I'm working with is in initImmersionBar, which calls ImmersionBarJS.with(this), turns on dark status bar font, sets the status bar colour to R.color.white, and calls init(). The alias doesn't resolve any name clash that I can see in this class. It just hides the real type name. Anyone searching for ImmersionBar.with across the project would miss this call.

The fix is to drop the alias, import ImmersionBar directly, and call ImmersionBar.with(this) in initImmersionBar. The styling calls stay as they are. An alias applies only to the file that declares it, so subclasses are probably unaffected, though I still need to check that no other file in this class relies on the ImmersionBarJS name. A compile is the main check here. If a test is wanted, it should confirm that activities extending JSBaseActivity still get dark status bar font and a white status bar.